Pulling to refresh or to load more does not work when the drag starts on a part of the layout that does not take the touch itself, such as an empty area or a child that is not clickable or scrollable. The drag should start a pull there too, using the same distance and direction rules as a drag that begins over scrollable content, so the gesture behaves the same wherever the finger lands.

Right now SmartRefreshLayout only decides to start a pull in onInterceptTouchEvent on ACTION_MOVE. There it compares the distance from downY with touchSlop, checks enableRefresh or enableLoadmore and loadmoreFinished, asks content.canScrollVertically, and sets state to PullDownToRefresh or PullToUpLoad. But when no child takes the ACTION_DOWN, onTouchEvent returns true for it and the layout becomes the touch target. After that the framework probably stops calling onInterceptTouchEvent for that gesture. The ACTION_MOVE events then reach onTouchEvent while state is still RefreshState.None, so neither translation branch runs and nothing moves.

I don't want a second copy of the conditions in onTouchEvent, because the two copies could drift apart. So I'm moving the checks into one private helper, startPull(content, dy), which onInterceptTouchEvent returns directly. onTouchEvent calls it on ACTION_MOVE only while state is None, so a pull already under way is never re-decided in the middle of the drag. The touch slop and the scroll checks still apply. TwinklingRefreshLayout has the same structure and the same gap, so it gets the same helper, guarded on IDLE. A test should send DOWN and then a MOVE past touchSlop over an area no child takes, and expect the content's translationY to change. A MOVE within the slop should leave it at 0.